The play screen's activity class is hard to read and review. Its spacing is inconsistent: runs of two to four blank lines sit between members, and stray blank lines appear inside method bodies, so unrelated edits pick up noise. In `setWallpaper`, the local that holds the `WallpaperManager` is named `setter`, which sounds like a method and hides what it is. I want the class tidied so there is single blank-line spacing between members, no padding inside bodies, and a local name that says what the object is. Nothing about how the screen behaves should change.

The activity works, but its layout gets in the way. Between many members there are two, three or four blank lines: after the class header, around the ad manager fields before `adCounter`, before `setAsRingtone`, `initAds`, `openUrl`, `downloadRingtone`, `selectRingtoneType`, `getPlayer`, `onActivityResult`, `onBackPressed`, `onKeyDown`, `onRequestPermissionsResult` and `loadDownloadedBird`. Inside some bodies there are extra blank lines too: in the rating dialog builder around the positive and negative button listeners, at the top of `setAsRingtone` before its `try`, and in the view setup before `favoriteButton` is looked up. None of this means anything, but it makes the file look uneven, and any later edit nearby risks mixing whitespace churn into a real change.

The second irritation is in `setWallpaper`. It calls `WallpaperManager.getInstance(PlayActivity.this)` and stores the result in a local named `setter`, then calls `setter.setBitmap(...)` in both branches. Reading `setter.setBitmap` at a glance suggests a setter method rather than a manager object. Renaming it to `wallpaperManager` matches the type and reads naturally at both call sites. The rename is purely local, so no other member or file refers to it.

I'm choosing to keep this strictly cosmetic. I could run a formatter over the whole class, but that would also reflow long expressions like the concatenated `StringCipher.decrypt(...)` calls in the dialog message and touch indentation elsewhere. That makes the change harder to verify and more likely to collide with other work. Instead I collapse the blank-line runs to a single blank line between members, drop the padding inside bodies, and leave every statement, comment and expression exactly as it is. The enciphered string arguments stay untouched; I don't need to know what they say to move whitespace around them.

Some things I deliberately don't touch. The comments in `setAsRingtone`, `initAds`, `downloadRingtone` and `selectRingtoneType` stay where they are, each directly above the code it describes. In `setWallpaper`, the second branch repeats the `background != null` test that the first branch already handles, so it can never run. That deserves its own look as a logic change, separate from a formatting pass. For now I only rename the local inside it so the method stays consistent. The `ok` flag, the catch of `Throwable`, and the snackbar path that follows all stay the same.

Edge cases are mostly about not breaking anything by accident. Removing a blank line next to an annotation like `@Override` must keep the annotation attached to its method. Collapsing spacing around the anonymous `DialogInterface.OnClickListener` instances must leave their braces and the `startActivityForResult(intent, 2150)` call intact. Both rename sites in `setWallpaper` need updating, or the method won't compile. Nothing else in the project should need to change, though a quick search for `setter` inside the class is worth doing to confirm it's only that local.

For verification, the main check is that the class compiles and behaves as before. A meaningful test would be one that already drives `setWallpaper`. With a non-null `background`, it should confirm `setBitmap` is called on the `WallpaperManager`. With a null `background`, it should confirm the failure path shows the snackbar. Beyond that, compare the before and after with whitespace ignored: the only remaining difference should be the `setter` to `wallpaperManager` rename.